On the heater control page, tapping any control sends more than the one setting the user touched. Every write also carries each key written earlier in the session. After a reset, the Reset flag is sent again with every later tap. A stale Switch or Mode value can also overwrite a change that another phone or the device has made in the meantime. Each tap should send only the setting it changes, so it cannot undo state set elsewhere. The other control screens that write to the device should behave the same way.

Today the heater fragment keeps a single ConcurrentHashMap, mCommand, and reuses it for every write. Each click handler puts its key and calls mDevice.write(mCommand, DEFAULT_SN), and nothing ever removes the keys from earlier writes. The class comment and the comment in the reset callback already describe this: Reset stays in the map once set and goes out again with every later write. Once the user has touched the power switch, automatic induction, reset and a mode button, every further tap resends Switch, Mode_Automatic_Induction, Reset and Mode with whatever values they had when they were last put. If the device clears its reset, or another phone switches it off, our next mode tap pushes Reset=true and the old Switch value straight back. That is the real harm.

The smallest correct fix is to clear the map right before each put in every handler, so the write carries only the key for that action. I could allocate a fresh map per write instead, but keeping the field and clearing it keeps the change local. It also fits the existing field declaration, and the class comment can simply be reworded. I don't want to build the command from the whole cached currStatus, because that would resend every field, which is the very behaviour I'm removing. The night-light fragment and the settings activity follow the same pattern, so they need the same clear in each writer. For the colour picker, I clear once and then put Red, Green and Blue together, because those three belong to one write.

There are edge cases. The mode buttons only write when the mode actually changes, and that guard stays as it is. The automatic-induction toggle still does nothing when the switch is off. The reset callback sets currStatus.setReset(true) and sends only Reset. The cached currStatus still holds reset=true afterwards, and presumably the device report overwrites it. ConcurrentHashMap does not make clear-then-put atomic; it works here because these handlers run on the UI thread.

The tests should pin down the scenario end to end. After a reset, the test simulates the device reporting Reset=false and Switch=false, then taps the mid mode button. The cached status should then show mode 1, reset false and switch false, meaning neither stale key came back. The night-light page needs a similar check: after another phone turns Switch_1 off, tapping induction must leave Switch_1 off.